When a query passed to the database check step fails, for example because it names a column that does not exist, the SQL error is only logged. The caller then sees an unrelated assertion failure or null handling instead of the real error. Query and execution failures should surface to the caller as SQLException.

Today `executeQuery`, `executeSql` and `getConnection` in `DataBase` all catch `SQLException`, log it, and carry on. A bad query therefore returns a null list. `checkDataBase` then compares that null against the expected JSON, and the failure, if there is one, is reported as an assertion mismatch. The cause is hidden. A test step written against a misspelled column can look like a data mismatch, or even pass. I'm keeping the log line and adding a rethrow after it. I'm not wrapping the exception in an AssertionError, because callers can then tell a broken statement from a wrong result. The methods already declare `throws SQLException`, so their signatures stay as they are. The javadoc that says null is returned on failure has to be corrected.

In `CheckDataBaseTest`, the test should pin down that `checkDataBase` with a query selecting a nonexistent column throws `SQLException` and not `AssertionError`. A matching check in `ExecSqlTest` covers `execSql` with a failing insert. That test probably relies on a duplicate key, so the constraint on `exec_item` still needs a look.